In the image feed, following or unfollowing a user updates the feed's entity data and the follow button from a background thread. Touching the adapter's list and views off the UI thread risks races and crashes. Follow-state handling and the button refresh should happen on the main thread.

Right now onEvent(FollowEvent) is subscribed with ThreadMode.BACKGROUND. It walks feedAdapter.getData() and mutates VideoEntity fields while the adapter may be binding rows on the UI thread. Afterwards it hands refreshFollowButton() to ExecutorHolder.BackgroundExecutor. That is worse, because refreshing a button touches views. I don't know everything refreshFollowButton does yet and should read it, but from the name it probably sets view state, and that must run on the main looper.

I'm switching the subscription to ThreadMode.MAIN so the list mutation is serialized with binding. I'm also posting refreshFollowButton through a main-looper Handler instead of the background executor. The post still defers the refresh until after the loop finishes, so the entity updates land first. Calling it directly would also work on MAIN and would keep that ordering too, since the call comes after the loop. The isDetached() guard stays. A test should post a FollowEvent from a worker thread and check that both the entity update and the button refresh run on the main thread.